The console can tap views, type into fields and press back, but it cannot press the keyboard's action key (search, go, done). Screens that only move on when that key is pressed, such as universal search submitting a keyword, cannot be driven today. A console command `enter [id-name]` is wanted that presses that key on a named field or on the one that has the focus.

The Console dispatches commands like type and back to Phone and lists each one in its help text. There is no way to fire an editor action, so the search box's submit path never runs. A real keyboard does this through an InputConnection, not a key event. So in Phone I take the field's own InputConnection, read the action from EditorInfo's imeOptions masked with IME_MASK_ACTION, and call performEditorAction with it. That runs the app's OnEditorActionListener the way a phone would, which sending a KEYCODE_ENTER would probably not. The id is optional: with one given I find the field and request focus; without one I use the decor view's focused view.

There are edge cases. A missing field, a focused view that is not a text editor, and a null InputConnection each return a message starting "no" or naming the view, and the command returns no action in those cases. Robolectric starts outside touch mode, so the focus may not land where it would on a phone. For that reason the launch should set touch mode on. In Console I add the "enter" case and a help line. A test should type into the search box, call enter with no id, and check that the results activity opens and shows the expected vendors.